The configuration tests and the listing tests do not work the same way. The listing filter test sets magnitude and region preferences directly and builds the region map screen by hand, so it never proves that a user going through the settings screen gets a filtered list. The configuration test checks the visualization region only as stored numbers and mixes it with the notification region in one long test. I want the listing test to set its filters the way a user does, the configuration test to cover only the notification region fully, and the settings-driving steps shared between both.

Right now ConfiguracionTest has four private helpers that do real work. desdeElMenu clicks a menu item on the MainActivity and takes the next started intent. abrirConfiguracion uses that intent, can add PreferenceActivity.EXTRA_SHOW_FRAGMENT for a given fragment, builds Configuration and idles. fragmento takes the first fragment from the fragment manager. pulsar finds the preference's row in the fragment's list and clicks it with performItemClick. These helpers are the only way the tests drive settings as a user would, and only this class can reach them.

The listing filter test in ListadoTest needs the same steps. Today it goes around them: it writes preferences through Pruebas.preferencia, sets Configuration.regionVisualizacion by hand and builds SeleccionRegion with no intent. So it checks the filter logic but not the path from settings to filter. To make it click through the general fragment, open the region picker from the intent Configuration starts and then reload, it needs those helpers. I'm moving them into Pruebas as static methods, with the two menu-driven ones taking the MainActivity, and the private methods here become one-line calls to them. That way the existing tests in this class keep working unchanged. Pruebas then needs the imports for Intent, Preference, PreferenceActivity and PreferenceFragment, and this file can drop its imports of Preference, PreferenceActivity and ListView. The other choice was to copy the helpers into ListadoTest, but two copies of the list-clicking loop would drift apart.

The test laRegionSeGuardaParaVerYParaAvisar does two jobs. It reaches SeleccionRegion from the general fragment and checks that nelat_vis and swlon_vis hold the values and that no push subscription happens. Then it sets regionVisualizacion to false, builds the picker again and checks the notification values and the re-subscription. Once the listing test proves that the visualization region really filters the list, the stored-numbers check adds little. I'm renaming the test to laRegionDeLasNotificacionesSeGuardaYVuelveARegistrar and keeping only the notification case. It sets regionVisualizacion to false, builds SeleccionRegion directly, checks that the map WebView loads the prox.html asset and feeds in the same extension values. Then it calls leerConfiguracionRegionNotificaciones.

That test should now check all four corners. Before, it only checked nelon_not and swlat_not, so I'm adding nelat_not at 44.0 and swlon_not at -10.0 next to the 4.0 and 36.0 it already checks. It should still expect "subscribeToTopic /topics/eventos_android" as the first push entry. The confirmation check also moves to this case. The alert message should equal mensaje_region_guardada_subtitulo_notif, not the visualization subtitle. Answering BUTTON_POSITIVE should leave the activity finishing. One edge case: regionVisualizacion is static, so I set it to false at the start of the test rather than trusting the order tests run in.

In ListadoTest, the filter test then opens the general fragment, turns on the filter and the minimum magnitude, and picks a value from the dialog. It then switches from the magnitude to the region and builds SeleccionRegion from the intent Configuration started. It expects GRANADA and GOLFO DE CADIZ after a reload, and turning the filter off should bring everything back. Which list item maps to which magnitude is something I should check against the resources, not assume.

The main thing I need to confirm is that the moved helpers behave exactly as before. They should still call idle after building the activity and after each click, and they should still click every matching row. The two shared menu methods now take the activity as a parameter instead of reading the principal field, and the private wrappers in this class pass it, so the existing calls in this class stay as they are.